The default VCS file resolver still takes and holds the old project type. The file lookup and the resolver interface now work with the newer `VcsFile2` type, so the resolver no longer matches them. It should resolve files, virtual files and directories using the new type so the resolver compiles and works with the updated lookup API.

Right now `DefaultVcsFileResolver` declares `getFile` and `getVirtualFile` with a `VcsProject` parameter. In `addDirectory` and in the loop further down, it stores the result of `lookup.findProject(file)` in a `VcsProject` local. The lookup's `findProject` probably returns `VcsFile2` now, and the `VcsFileResolver` interface probably declares these methods with that type. If so, this class either fails to compile or stops overriding the interface methods. The fix is to change the parameter and local types to `VcsFile2`. Nothing else in the logic changes. `getFile` still looks up `fileEntries` by the key and returns a file only when there is exactly one entry. `getVirtualFile` still goes through `getFile`.

One point needs care. `fileEntries` is keyed by whatever `addDirectory` puts into it. Since both the writer and the readers move to `VcsFile2` together, the keys stay consistent. That only holds if `VcsFile2` has sensible `equals` and `hashCode`, which I still need to check. I also need to check other callers of `getFile` and `getVirtualFile`. A test should confirm that adding a directory and then calling `getFile` with the same project object returns the single file.